The "round range" action in the predefined color map editor gives the wrong result when the data bounds are negative. It rounds by magnitude alone, so a minimum of -37 becomes -10 and a maximum of -370 becomes -1000. The new range then no longer covers the data. Negative minima should round down, for example -37 to -100, and negative maxima should round up, for example -370 to -100. Positive and zero bounds should behave as they do now.

In actionPerformed, the minimum is rounded to signum(min) · 10^floor(log10|min|) and the maximum to signum(max) · 10^ceil(log10|max|). For positive values this is right: shrinking the exponent lowers the minimum and growing it raises the maximum. For a negative value the sign flips the direction. Flooring the exponent of -37 gives -10, which is above -37, so the minimum moves inward. Ceiling the exponent of -370 gives -1000, which is below -370. The fix is to choose the rounding direction from the sign. For a negative minimum I take the ceil of the log, and for a negative maximum the floor. I keep the signum-times-power form so a zero bound still gives 0: log10(0) is negative infinity, pow gives 0, and signum gives 0. I also compute the log once into a local so the expression stays readable.

Exact powers of ten, such as -100, must stay unchanged, and a range that straddles zero should round each bound independently. The SetToRoundedRangeAction class has the same formula, so it needs the same fix. Its comment only covers positive and zero examples and should probably be checked too. Tests should check that the rounded minimum is at most the data minimum and the rounded maximum is at least the data maximum. The cases to pin down are -37 to -100, -370 to -100, 37 to 10, 370 to 1000, and 0 to 0.